In the date/time column value class, the stored bytes and the recorded length can disagree. Loading from parameters or setting a new byte array leaves the old length in place, so getBytes and getBinaryStream can return the wrong number of bytes. On a NULL value, getString and getBytes fail instead of returning null. Both setters should keep the length consistent, and both getters should return null for SQL NULL, as callers expect.

Today loadFromParameters and setBytes in DateTimeData only swap the bytes reference and set isNull. The length field keeps whatever it held before. getBytes then decides from length == bytes.length whether to return the internal array or a trimmed copy. With a stale length it can hand back a wrong-sized array, or index past a shorter new array. The existing comments even push the job of keeping the two consistent onto the caller. I would rather fix it at the point of assignment than add a bounds check in getBytes: the new array is fully valid, so length becomes bytes.length, or 0 when the parameter is null. TimestampData has the same flaw, so it gets the same treatment to keep the two classes aligned.

For NULL, getString currently goes straight to toDateTimeValue, and getBytes reads bytes.length. Both should return null when isNull is true. Other getters that dereference bytes probably need a look too. Tests should cover several cases. Setting a shorter array after a longer one must make getBytes return exactly the new contents. Loading a null parameter must make getBytes and getString return null. A freshly set full array should still come back from getBytes.